The reward-video and feed callbacks are hard to read because names do not match what they carry. The loader field holding the caller-supplied user identifier is called `trackExtra`. The app-level key in `AppConfig` is called `userId`, which looks like a per-user value. The shared `TextBuilder` helper is imported from two different packages depending on the ad network. I want each field named for what it holds and one home for the text helper, used consistently across all network adapters. Behaviour and reported values must not change. Today it is too easy to pass the wrong identifier into a reward or tracking report.

Right now the Chuanshanjia reward callback passes `owner.trackExtra` as the last argument of every `trackEventWithAd` call: show, bar click, close, reward and skip. It passes the same value to `reportInitCallback` and as the second argument of `reportRewardCallback`. The app-level slot in those two reports gets `AppConfig.userId`. So the field named like a user id is the app-wide setting, and the per-user value goes by a generic "extra" name. The Baidu and Ym reward listeners have the same `AppConfig.userId` confusion. On top of that, `TextBuilder` comes from `com.kc.openset.util` in the Chuanshanjia classes and from `com.kc.openset.text` in the Baidu and Ym ones.

The cause is only naming, not logic, so I want a mechanical rename. The loader field becomes `userId`, the `AppConfig` value becomes `appKey`, and the helper lives in a single `strings` package. Every read site then says what it means without any argument moving position. I considered keeping the old names as deprecated aliases next to the new ones. That would let stray references compile and keep two spellings alive for the same value, which is exactly the ambiguity I am removing. A hard rename makes the compiler flag every missed caller. For the same reason, both packages collapse into one for `TextBuilder` rather than re-exporting from the old locations.

Inside the show callback, the `verifyEnabled` block builds `mKey`. It uses the per-user value when that value is non-null and not empty, and falls back to `posId` otherwise. The comment notes that `mKey` is not passed to the report, so I rename the reads and the comment and leave the null/empty checks and the fallback alone. `reportInitCallback` keeps receiving the application context, `posId`, the app-level key, `appId` and the per-user value, in that order. `reportRewardCallback` still runs on the SDK's calling thread when `owner.rewardCallbackEnabled` is set, ahead of the reward notification and the reward tracking event that are posted to `owner.handler`. None of that ordering moves.

Beyond this callback, the rename reaches `InformationLoadCallback` and `RewardVideoCacheCallback`. There the error-log and request-success tracking read the loader's field, and their Javadoc mentions it by name, so the comments need updating too. The Baidu and Ym listeners switch to `AppConfig.appKey` in both reports and to the new `TextBuilder` import. Their own per-user fields, `owner.appKey` and `owner.instance`, are another naming question that I leave for now. Other things still need a look: the loader class that declares the field, the `AppConfig` declaration, the `TextBuilder` class itself, and probably the parameter names inside `OsetUtils`, so the signatures read the same way as the callers.

The edge cases are the ones the compiler cannot see. An empty or null per-user value must still fall back to `posId` for `mKey`. Any reflection, serialization or string lookup of the old field names would break silently, so I should search for the old names as text and not rely only on the build.

A test should pin down the values, not the names. With a known per-user value and a known app key, it should check four things. Each tracking call from the reward callback carries the per-user value last. `reportInitCallback` receives the app key in the fourth position and the per-user value last. `reportRewardCallback` receives the per-user value second and the app key fourth. The reward report fires before the posted listener runs. A second case with an empty per-user value should confirm that nothing crashes and the reports still go out.